The builder integration tests give their test data names that carry prefixes such as "H10", "H22", "h10", "h12" and "h22". Examples are application names like "H10 Pages …", "H22 Journey …", category "h10apps…", user "h10user…" and names made by unique("h12app"). These prefixes are unclear to anyone reading or debugging the tests. They also leave noise in the shared database and in the logs. The test data should use plain descriptive names, and every test should still make and check exactly the same behaviour.

In this file, each test makes an application through newApp and passes a name built from a fixed prefix, a word and the uniq() suffix. Examples are "H10 Pages " + s, "H10 Logged " + s and "H22 Journey " + s. The prefixes carry no meaning that the tests depend on. Uniqueness comes from uniq(), not from "H10". So the prefix is clutter in the application names, in the log summaries and in the home page routes that the tests open.

To fix it I drop the prefix and keep the descriptive word, so "H10 Pages " becomes "Pages ", "H22 Journey " becomes "Journey ", and so on. The sibling test classes get the same cleanup. ApplicationsTest, ApplicationSettingsTest and FormDesignerJobsTest strip "H10", "h10", "h12" and "h22" from categories, users, templates and names passed to unique(). I will also grep the remaining builder tests for these prefixes so that none are left behind. One alternative is to move a shared prefix into a constant in BuilderTest. That would keep the noise and only hide it, and it adds nothing, because uniq() already keeps runs apart.

The real risk is consistency inside a single test. Several tests repeat the name they created. homePageOpensTheDefaultPageOfTheApplication passes the same string to newApp, homePage and the path "/interface/homePage/…". homePageComesBackAfterARouteJourney does the same with "Journey ". Each place must change together, or the lookup misses. ApplicationsTest also filters logs by "Application " plus the name, so its expected summary has to follow the new name. In this file, pageLog("Page Logged" + s) depends on the page name and not the application name, so it stays as it is.

Collisions are the edge case to consider. Shorter names such as "Home " + s or "Paged " + s are less distinctive. They still carry the uniq() suffix, though, so two runs or two tests cannot produce the same name. The one place where a name is made without uniq() or unique() in the lines I looked at is FormDesignerJobsTest's "onedoc" plus six random letters. It must stay letters-only because createDoclist takes table names, and dropping the "h" keeps that rule. The names also still start with a letter, which matters because ApplicationsTest checks that "1st …" is rejected by @Pattern. All the new names still begin with a letter, so saving keeps working. Names with spaces in the homePage URL path already worked with the prefix, and they still need to be encoded in the same way.

The page names inside applications, such as "Home", "About", "Next" and "Beta", are unchanged, so the assertions on formName lists stay valid. Only the application-level names change.

No new test is needed, because the point is that behaviour does not change. The existing assertions are what have to hold afterwards. The page listing still has to match exactly. The home page has to open with formId, existingFormId and islogin "N". The route journey has to return to the home page. The log has to record one creation for a new page. In the sibling classes, the creation and deletion log actions "1" and "2" have to show up under the renamed summary. Running the builder suite once is enough to confirm that no reference still points at an old prefixed name.